The route-detail callback dispatcher does not build: several of its branches call view-model helpers that the route-detail view model does not provide. Because the class is private, nothing else in the module can reach it either. I want it to compile and be usable from elsewhere in the package. Failure callbacks should report the actual throwable through the screen's existing error path, and the section-element callback should be kept aside rather than deleted.

Today RouteDetailCallbacks picks a handler from the kind fixed at construction. Kind 0 casts its argument to SectionElement and goes through launchCatching with skeletonContent or handleMiscPreview, then restarts realtime updates. Kind 1 only type-checks an ActivityResult before restarting updates. Kind 2 drops the throwable and posts ErrorEvent. Kind 3 and the default branch use launchCatchingOnDefault. None of launchCatching, launchCatchingOnDefault, skeletonContent or handleMiscPreview exists on the view model, so the class cannot compile.

Rather than add those helpers to the view model, I launch directly on viewModelScope. Kind 3 runs an ErrorCollector on Dispatchers.Default and calls collect(). The default branch runs EmitErrorCoroutine on Default. Kind 2 runs EmitErrorCoroutine on the scope's own dispatcher, so the throwable now reaches the error state instead of being thrown away. That is a real behaviour change and needs a look at what consumes ErrorEvent today. Plain launch does not catch anything itself, so a failure inside these blocks goes to the scope's handling, which I should confirm is acceptable. Nothing creates kind 0, so I move that body into a separate private class next to this one, left unbuilt, rather than rewrite it against helpers that don't exist. Kind 1 stays as it is.

One edge case: a kind of 0 now falls into the default branch, which casts to Throwable, so a SectionElement argument would throw ClassCastException. Tests should check that kind 2 emits an error state carrying the given throwable, that kind 3 and the default branch run on Default, that kind 1 still restarts updates with true and 0L, and that a mismatched argument still throws. I'm also changing the class from private to internal so other code in the package can construct it.